The tablet Connect services screen relies on a card adapter class called ConnectServiceAdapter2. That name sits next to ConnectServiceAdapter, and nothing in it says what the "2" means. Someone reading the activity, the layout listener or the tests cannot tell the two adapters apart, or tell which one drives the tablet's card grid with search. The class should get a name that describes its job, showing service cards. Behaviour must stay the same. The tablet activity, the aspect-ratio layout helper and the Connect tests should all keep working under the new name.

The tablet activity, ConnectServicesTabletActivity, builds a fresh ConnectServiceAdapter2 each time showServices runs, attaches a ResultCallback as its listener, and sets it on the serviceCards RecyclerView. That adapter is Filterable, so search narrows the cards. Its click handling starts downloads, registers broadcast receivers, and calls the static refresh method, which re-sorts services by priority. The "2" suffix gives no hint about any of this, and ConnectServiceAdapter sits right beside it in the same package. A descriptive name fixes that, and since this adapter renders cards, ConnectServiceCardAdapter fits.

I want this to be a pure rename with no behaviour change. In the adapter, that means the class declaration, its generic ServiceViewHolder reference, the constructor, the signature of the static refresh method, and every ConnectServiceAdapter2.this passed to refresh inside the receivers and click paths. The nested types ServiceViewHolder and ServiceListener keep their names, but outside code refers to them through the outer class, so those references change as well. ResultCallback implements ConnectServiceCardAdapter.ServiceListener now. AspectRatioLayoutListener stores the adapter and takes it in its constructor, so both of those types change. The serviceAdapter field on the activity changes type too. I'm not adding a deprecated alias, because a leftover ConnectServiceAdapter2 would keep the confusion alive. I still need a search for any other reference, for example in layouts or reflection strings, before I call it done.

In ConnectTest, the import, the local adapter variable and the two ServiceViewHolder casts switch to the new name. The assertions stay as they are. They check that two cards appear on first visit in priority order, that clicking the remote-services card starts a download and it finishes, and that clicking again opens an activity carrying service_name. If those still pass, the rename left filtering, download and refresh behaviour alone.